The Compose lambdas in this file call the runtime through short names such as z(), N(), T(), J(), d0(), q(false), i() and g(). They also import types under names like n_2, y_2, d0_2 and K_2, which are not the real Compose and Navigation class names. The code is hard to read and review, and it does not line up with the public Composer API it means to use. These calls and imports should use the real API names, keep exactly the same group keys, skip logic and remember behaviour, and match the sibling files that are getting the same treatment.

The cases in ComposeLambda that remember callbacks follow one pattern. It tests the low two bits of the changed flags. When they equal 2 and the composer reports z(), it calls N() instead of drawing. Otherwise it opens groups with T(key), reads a stored slot with J(), compares it against the empty marker together with the result of i(...) or g(...), stores a freshly built callback with d0(...), and closes each group with q(false). The same roles are already clear from context: z() is the skipping check, N() skips to the group end, T opens a replace group, J reads the remembered value, d0 updates it, q(false) ends a replace group, i compares by instance and g by equality.

My plan is to keep the short local names the rest of the file depends on and point them at real types through import aliases. n_2 becomes an alias for Composer, y_2 for Color, d0_2 for MutableState and K_2 for NavHostController. Every cast to n_2 and every later reference then compiles unchanged. I am not renaming every use site, because that would touch far more lines and hide the method renames, which are the part that matters. The sibling files take the same alias approach, so the files stay consistent.

The method mapping has to be exact. z() becomes getSkipping() and N() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key) with the same integer key. J() becomes rememberedValue() and d0(x) becomes updateRememberedValue(x). Only q(false) becomes endReplaceGroup(). The q(true) after the row content in case 3 closes the node opened by X(), not a replace group, so I leave it alone. I also leave composerImpl.O in the compound-key-hash check, although I still need to check that it resolves on Composer now that n_2 names that type. i(...) maps to changedInstance and g(...) to changed. I must not swap them: in case 3 the callback key combines changed(onToggle) with changedInstance(item), and mixing them up would change when the remembered callback is rebuilt.

The empty marker here is still written as the fully qualified androidx.compose.runtime.i_2.a. In another file the same marker becomes i_2.Empty through a Composer.Companion alias. I keep this file's reference as it is for now, but it probably needs the same treatment, and I should confirm it still compiles. Several comments still describe the code in terms of T, J and q(false). They are not wrong about the structure, but they will read oddly next to the new names, so I should reword them once the code settles.

Group balance is the main risk. Case 2 has eight consecutive start/end pairs. Case 5 has two. The toggle, button and location branches each nest two starts, with one end after the remember and one after the Icon or button call. After the renames every startReplaceGroup must still meet exactly one endReplaceGroup in the same order. Otherwise the composer fails at runtime with an unbalanced group, so I will check each pair as I go rather than rely on find-and-replace.

For tests, the first check is a clean build against the real runtime. After that I want a Compose UI test that recomposes each case without changing the receiver, fragment, role, location or item, and asserts that the same callback instance comes back. It should also change one key and assert that a new callback is built. A test that drives the changed flags to the skip value should pin down that skipToGroupEnd runs and nothing is emitted. Running each branch of cases 3 and the final case through recomposition would also surface any group imbalance.